The prompt-slot edit text draws a highlight box behind each placeholder slot in the text, but the box is drawn wrongly in two ways. When the text has an opening slot marker with no matching closing marker, a bogus highlight range is still recorded at the start of the text. And the right edge of each highlight is offset by the view's right padding, so the box's end drifts away from the actual slot text whenever left and right padding differ. Highlights should appear only for complete slots, and their right edge should line up with the slot's last character.

The drawing code finds the first slot by taking the index of U+00A0 as the opener and searching for U+2006 after it as the closer. It then builds a SpanRange from startIndex to endIndex + 1 and adds it to spanRanges before the while loop runs. The loop itself is guarded by startIndex >= 0, endIndex >= 0 and endIndex > startIndex, but this first add is not. If no closer exists, endIndex is -1 and the range becomes (startIndex, 0). If there is no opener either, the search begins at 0 and a closer anywhere in the text still yields a range. Either way a bogus entry reaches the drawing step.

The smallest fix is to wrap that first add in an endIndex >= 0 check. That covers the missing-closer case, which is the one I care about. The loop guard stays as it is. I'm deliberately not restructuring this into a single loop. The loop body is written to find the next opener past the previous closer, and reorganising it risks changing how the later slots are collected. A lone closer with no opener would still slip through, because startIndex is -1 and the search starts at 0. Tightening the check to also require startIndex >= 0 is worth a look.

The second problem is horizontal. Layout.getPrimaryHorizontal returns a position in layout coordinates. To get to view coordinates, the canvas translation is the left padding, and that applies to both ends of a run. The start-x calculations already add getPaddingLeft(). The end-x calculations add getPaddingRight() instead, in both the single-line branch (endX) and the multi-line end-line branch (endX2). I'll switch both to getPaddingLeft() and leave the 1dp insets alone. The first-row end on multi-line slots probably uses the line's right bound or the view width, and that still needs a check to make sure it isn't making the same mistake.

Tests should use a view with asymmetric horizontal padding and confirm the highlight's right edge sits at getPrimaryHorizontal(endOffset) + paddingLeft - 1dp, for both a single-line slot and a slot wrapped across two lines. They should also cover text with an opener but no closer, which should produce no spans, and text with several well-formed slots, which should still give one non-overlapping range per slot.